The activity compares the platform version against the bare number 30 in several places. These are the all-files-access check, the edge-to-edge and cutout setup, the inset listener that re-hides the bars, and the legacy immersive flags for older releases. A reader has to know that 30 means Android 11, and lint tooling may not connect the checks to the API-level guards it expects. Each version check should name the release it means, so the gating is clear. Behaviour on every device should stay the same.

Right now `ALL_FILES_ACCESS` is computed from `Build.VERSION.SDK_INT >= 30`. `fillDisplay` has two blocks guarded by `>= 30`. The first calls `setDecorFitsSystemWindows(false)` and picks the cutout mode. The second installs the `setOnApplyWindowInsetsListener` that hides the bars again when they show up. A later method uses `< 30` to fall back to `setSystemUiVisibility` with the legacy flags. Those calls are what the number 30 stands for. The comments say "API 30", but the code itself only holds a magic number.

I plan to replace every literal 30 with `Build.VERSION_CODES.R`. That constant is exactly 30, so each comparison keeps its operator and its result. I could add a private constant or a helper such as `isAtLeastR()`. But `VERSION_CODES.R` is already the platform's own name for this level, and it is the form lint recognises when it checks guarded calls. The `>=` and `<` checks should stay as they are, and the `<` branch should not turn into an else-branch. Changing that would alter structure, and I only want a rename. I'll leave the comments that mention API 30 alone, since they still describe the gating correctly. I'll probably also search the rest of the file for other bare numeric SDK checks so that no stray 30 is missed.

There is no behaviour to test as such, because a compile-time constant swap leaves runtime logic identical. What matters is that the build still compiles against a compile SDK that defines `R`. It's also worth confirming that lint no longer flags the calls inside these guards as possibly unsupported.